The JSON model classes for the payment selection screen keep their "is the data valid" flag under numbered names, valid2 here and valid3 in the bank-code model. That makes the fields and their doc comments confusing. Each model should use one plain, consistent name for this flag, with no change in behaviour.

In ContentSelectPayModel the parse method sets a private boolean valid2 to false when any exception is caught, and to true when parsing succeeds. It returns true in both cases, and getValid() exposes the flag. BankCode follows the same pattern with valid3, except that its parse returns false on exception. The numeric suffixes carry no meaning. The flags are private to each class, so there is no clash that requires the suffixes. The doc comments name the suffixed fields as well, which spreads the oddity into the documentation.

I will rename both fields to valid, and update the doc comments that mention them in the same edit. Only the name changes. The field is private and reached only through getValid(), so callers should be unaffected. I'll still search for any reflection or serialization that depends on the old field names. No behaviour changes, so the existing parse tests should still pass. If a test is worth adding, it should pin that a payload missing "order_attrs" or "bank_codes" still yields getValid() false while parse returns true.